The friend list screen looks up its views (the contact error view and the friend recycler) through the `ResourceIds` holder, not the app's generated `R` ids. Several other contact screens and dialogs do the same. The lookups should resolve directly against the ids generated from the layouts. That way the ids cannot drift from the layout, and the screen stops depending on the holder. Behaviour must not change: the empty-list and retry states, the "add friend" and "reload" button actions, and the recycler setup should all work exactly as they do now.

In `FriendListFragment`, every view lookup goes through `requireView().findViewById` with an id from `ResourceIds.id`. That covers the `ContactErrorView` in `initListeners`, `updateEmptyState` and `showEmptyErrorState`, and the `RecyclerView` in `setupRecycler`. The error-view button branches on `currentState`. In state 5 it opens `AddFriendActivity`. In state 6 it switches to state 3 via `updateState(7, 3)` and calls `loadUserGroups()`. The two state helpers pick 1 when `friendList` has entries, and otherwise 5 or 6.

The problem is the indirection. `ResourceIds` is a second source of view ids alongside the generated `R`, which this file already imports. It is unclear whether its values track the layout, and nothing checks that they do. If they ever diverge, `findViewById` returns null or the wrong view, and the failure only shows at runtime. This file uses `ResourceIds.id` while sibling fragments use `ResourceIds.ViewIds`, which makes it even less clear what the holder is meant to be. I am pointing every lookup at `R.id.errorView` and `R.id.recycler` and dropping the `ResourceIds` import. The project then probably has no reason to keep the holder once the other users are converted too.

I am deliberately keeping the change mechanical. I could cache the views in fields or switch to a view-binding style, and the repeated `findViewById` calls invite that. But that would touch the lifecycle and nullability around `requireView()`, and it mixes a refactor into what should be an id-source swap. Keeping the call shapes identical means the only thing that can differ is the integer passed in. The `updateState` arguments and the state numbers stay exactly as they are.

There are a few edge cases to check. `R.id.errorView` and `R.id.recycler` must exist under exactly those names in the layout this fragment inflates. If the holder's names were aliases for differently named layout ids, a straight rename would be wrong, so I'll confirm against the layout XML. I'll also make sure no other `ResourceIds` reference in this file is left without its import. The other contact fragments (`ContactPhoneContactFragment`, `ContactBlacklistFragment`) and `EvaluateDialog` need the same treatment from `ResourceIds.ViewIds`. After that, the remaining users of `ResourceIds` still need a look before the holder itself can go.

A test should inflate the fragment and assert that the error view and recycler are found (non-null) and that the recycler gets its adapter and `LinearLayoutManager`. It should drive the state logic too. An empty `friendList` should give state 5 from `updateEmptyState` and state 6 from `showEmptyErrorState`, and a non-empty list should give state 1 from both. Clicking the error-view button in state 5 should launch `AddFriendActivity`. In state 6 it should move to state 3 and trigger a reload.